When a reply fails to send because of a network problem, the user is not told anything. If they try sending the same text again, nothing happens. A failed send should show a message asking them to check the network, and sending the same text again should work. Separately, getData crashes when it receives a null result, when it should leave the screen unchanged.

The duplicate-send guard sets oldcontent to the new content before the request goes out. It then refuses any later send whose text equals oldcontent. The onError callback is empty. So when a request never reaches the server, oldcontent still holds the unsent text, the retry is silently dropped, and the user sees no feedback. I could move the assignment to onSuccess instead. But setting it up front is what stops rapid double taps while a request is in flight. So I'll keep that, and in onError I'll reset oldcontent to an empty string and show a Toast asking the user to check the network and retry. I'll also extend the comment so it describes the reset.

Separately, getData logs obj.toString() before its null check, so a null ReverList throws before the "leave screen unchanged" branch is reached. Using String.valueOf(obj) fixes that. Tests should cover three things: a failed request followed by the same text sends again, a duplicate send while the first is pending is still blocked, and getData(null) does not throw.